Nothing currently checks what a download does when the server can count a table's rows but cannot deliver the page that holds them. If one bad row in one table can stop the whole sync, or keep it asking for the same failed page, a user loses data from tables that are fine. The wanted behaviour: a table whose page cannot be delivered simply stops at that point, and every other table still downloads. A regression test should guarantee this.

The download tests start a local FootprintServer, add records through SCustomerDAL, and then call synchronize() to check what arrives in the local tables. To cover a page failure, I need a server database I can change behind the service's back. So I stop the default server and start a new one on port 0 with a named H2 in-memory URL. DB_CLOSE_DELAY=-1 keeps that database alive, so a separate DriverManager connection sees the same data. Then I point the web service URL at the new port, which requires importing WS together with Connection, DriverManager and Statement.

I could mock the transport to fake a failure, but corrupting real data exercises the actual request path. I add one twitter record and one position record with latitude "39.9". Then I rewrite the twitter content so it contains CHAR(1), a character XML cannot carry. The count request still returns 1, but every request for that page fails. This is the awkward case: the client is told there is data, yet it can never fetch it. Whatever handles that in the sync must end the table instead of retrying without limit or throwing out of the whole run. I am not changing any sync code here, so the test records the behaviour as it stands. If it fails, that points to where the fix belongs.

The assertion is that FPSCustomerPositionExtendDAL.getByServerID("1") comes back with _FP_Latitude "39.9". One thing still needs a look: the order in which tables sync. If position happens to sync before twitter, the test proves less than its name says. I also want to confirm that @After stops whichever server the field points to, so the replacement server gets shut down.